AdSettings still stores its channel callback and splash listener using types from the old sdk.ads.core.cache.model package (AdCallback and HuaweiInfo). The rest of the ad code is moving onto the ad.cache package, so these fields no longer line up with what callers build and pass in. We want AdSettings, including its Builder, getters and setters, to accept and return the ad.cache callback and channel splash info types. Then settings can be built and read without bridging between two parallel sets of ad types.

Right now AdSettings imports AdCallback and HuaweiInfo from sdk.ads.core.cache.model. It uses them as the types of the `channel` and `listener` fields, in setChannel/getChannel and setListener/getListener, and in the Builder's own fields and its withChannel/withListener methods. Other parts of the codebase are being moved onto the ad.cache package. SplashAd and AdManager2, for example, now build AdRequestParams from ad.cache instead of AdContext. The old model types in this class are the one holdout, which is why callers working with ad.cache types can't hand them straight to AdSettings.

The fix is a type swap. The channel becomes ad.cache.CacheCallback and the listener becomes ad.cache.ChannelSplashInfo, applied the same way to the outer class and the Builder so both agree. I could add overloads that take both the old and new types, but that would keep two type families alive, and everything else is converging on ad.cache. A clean replacement is simpler. Field names, method names and the plain assign/return behaviour stay as they are, so only the signatures change.

This breaks source compatibility. Every caller of withChannel, withListener, setChannel, setListener, getChannel and getListener that still passes or expects the old types needs updating. Whatever consumes the listener or channel from AdSettings probably needs a look too, to confirm it calls methods that exist on the new types. A test should build AdSettings through the Builder with a CacheCallback and a ChannelSplashInfo and check that getChannel and getListener return the same instances. It should also cover the setters, and check that nulls pass through unchanged.